The report title line "Od … do …" should show the from and to dates with '-' as the separator, whatever the configured date format is. Today, when the format separates day, month and year with '.', the dates in the title come out wrong, probably as a row of dashes. The output should read correctly for every separator.

The title cell builds "Od <wdatumod> do <wdatumdo>" and swaps the date separator for '-'. It takes the separator as the character at index 2 of dateFormat and passes it to replaceAll. replaceAll reads its first argument as a regular expression, so a '.' matches every character and the whole date turns into dashes. Other regex metacharacters would misbehave in the same way, or even throw. Only separators like '/' happen to work today.

String.replace(CharSequence, CharSequence) replaces the literal text. It fits here because the separator is always plain text and not a pattern. I could wrap it in Pattern.quote instead, but that adds noise for no gain. The fix assumes dateFormat keeps its separator at index 2, as the current code already does. The replacement "-" has no special meaning either way. A test should check that with a format like "dd.MM.yyyy" the title reads "Od 01-02-2024 do …", and that '/' formats still give the same result.